The parking search results list shows each listing as a bare mini card that leads with its price and nothing else useful, so people cannot tell the listings apart. Each card should read like the richer search result card used elsewhere: the listing's title, its walking time (or the distance once the walk is beyond an hour), and its price as a "Reserve for £…" action. Tapping a card must still open that listing's pre-book checkout, and the list's own elevation and margin tweaks must still apply.

Today `SearchResultsAdapter` inflates layout 2131624219 and binds it as `MiniResultBinding`. It then calls the free function `bindMiniResultCard`, passing the binding, the selected place, the space, the text factory, the feature flag manager, the location manager and the `MiniCardEventCallback`. After that, on every bind, it overrides the card's elevation and margins. The test only checks that each row starts with "£", so the card is probably showing little more than the price. Users want the title, walk and reserve price instead.

Rather than growing the mini card, I'll reuse the search result card, binding with `RideDetailsBinding` and its extension `bindSearchResultCard`. It takes the same place, space, formatter, flags and location, but reports selection through a trailing lambda rather than a callback object. I'll adapt that by forwarding `it.item` to `miniCardEventCallback.onResultSelected`, which keeps the adapter's public contract unchanged. `SpaceViewHolder` must hold the new binding type, and the inflate call needs a look to confirm the layout id matches the `RideDetailsBinding` root. The post-bind `run` block still touches `card`, so the new binding must expose a `card` view. The comment about overriding what the binder sets should name the new function.

The test should pin each row's text: for each listing, its title, then its walk, then "Reserve for £" and a price with two decimals. In the fixture, the nearby garage reads "0 minutes" and the driveway beyond an hour's walk reads a distance in km or miles. It should also check that clicking the second row still opens its pre-book checkout.